When a programme is opened in the channel player, the guide loaded alongside it should be for the day that programme airs. It depends on the separate start-date field, which is often empty, so the player falls back to today's guide instead. This misplaces recorded programmes from earlier days.

Right now the player builds the date parameter for `fetchEpg` from `epgStart.gettStart()`. If that is null, it takes the other branch, which uses today's guide at the current time. Yet the same call already relies on `epgStart.getUtStart()` for the programme time, and for the start time when not live. So the Unix start time is the value that is dependably there, and the date field is probably the one that is often missing. Basing both the null check and the `ddMMyy` formatting on `getUtStart()` keeps the date consistent with the time we pass.

`getUtStart()` is in seconds, while `SimpleDateFormat.format` reads a number as milliseconds, so I multiply by 1000. The formatter uses the device's default time zone. A programme near midnight could therefore land on a neighbouring day if the server counts days differently; that needs a check. A test should open an archived programme from a past day and check that the guide request carries that day's `ddMMyy` date, not today's.